The publish-room request uses parameter names (houseId, face_id, rules, covers, black_list and so on) that no longer match the publish form's fields. The presenter and contract now use type, auth_id, title, rent, contact, property, pat and the like. The publish call should carry those same fields, in the same order, so each form value reaches the right slot.

Right now `UserInfoBiz.publishRoom` takes thirteen strings named after an older data model: houseId, face_id, category_id, rules, rooms, covers, price, area, furniture, notes, require, black_list, status. It forwards them in that order to `Api.publishRoom` after the token. The presenter's `publishRoom` now takes type, auth_id, title, rent, room_num, furniture_id, requirement_id, remarks, is_auth, contact, contact_number, property, pat. It passes them straight through. Since everything is a String, positional mismatches compile silently, and the old names hide which form value lands where.

I'll rename the thirteen parameters to the presenter's names and order, and forward them in that same order. The count stays at thirteen. The schedulers and `NetBeanUnpackFunction` mapping stay as they are. The `Api.publishRoom` declaration still needs a look, to confirm its field annotations expect this order and these keys. A test should check that each argument ends up in the correctly named request field, especially contact_number versus contact and property versus pat.